The data-binding classes compare variable ids, and call notifyPropertyChanged, using hard-coded integers such as 9 for item and 1 for adapter. When the BR id table is regenerated and the numbers shift, these classes quietly bind the wrong variable or ignore it. The ids should follow the project's BR constants automatically.

Right now setVariable in the vertical main item binding checks `9 == variableId` to call setItem and `1 == variableId` to call setAdapter. setItem then calls notifyPropertyChanged(9) and setAdapter calls notifyPropertyChanged(1). These numbers are only correct as long as BR assigns those exact values. Once a variable is added or renamed, the alphabetical numbering in BR probably moves. At that point setVariable returns false for a real variable, or casts an object to the wrong type, and observers hear about the wrong property. I'll reference com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter directly. I'm keeping the fully qualified name instead of adding an import so the form matches the other binding classes getting the same treatment.

The same literals show up in many binding classes, and they have to change together: group, order, store, brand, attribute and the rest. A stale comment that quotes a number should also be dropped or fixed. A test should set item and adapter through setVariable with BR ids and check that each one lands in the right field. It should also check that an unknown id still returns false.